When a JPEG is encoded with several scans, for example a progressive encode with a separate scan per component, each scan is handled as interleaved or not based on the overall component list in the encode options. It should depend on the scan's own components. Because of this, single-component scans are written with the wrong block layout. The partial last block row of each component is also computed from the wrong count. Both problems produce corrupt or misaligned output.

Right now `multiscan` is taken from `frame.getOptions().componentIds.length != 1`. The comment there says this is deliberately fixed for the whole encode call. That choice is the bug. A scan that carries one component, when the options list three, is still treated as interleaved. So `row_count` uses `this.blockRows` instead of the frame height in 8-pixel rows, and the block ordering is wrong for that scan. The correct source is the current scan: `frame.getComponents().get_Item(frame.index).componentIds`. I need that in both places the flag is computed, the per-scan write loop and the statistics pass. Otherwise the optimized Huffman tables would be gathered over a different block traversal than the one actually written. The old comment has to be replaced so it describes the per-scan rule.

Separately, `firstRow` is computed as `getBlockCount() % getBlockRows()`. The column remainder's zero-means-full convention is fine, but rows need the vertical count, `getRowStride()`, not the total block count. The other encoder file has the same rows mistake and gets the same fix there. Tests should cover a progressive or per-component multi-scan encode that decodes cleanly, and an image whose height is not a multiple of the block height, so the partial last row is checked.